The project-info data access class and its factory accessor have names that do not say what they are: ProjectInfo2 and getDatabaseAccess. Callers and tests cannot tell they are reading or writing the VERSION, OSNAME and PROJ_ID rows. The wanted outcome is DAO-style naming that matches the other DAOs, with no change in behaviour.

Today DaoFactory holds a lazily built ProjectInfo2 in a field called databaseAccess, and getDatabaseAccess hands it out. The first call creates the instance and fills its rows from the PROJECTINFO section of the XML document. The sibling fields include reactionConditionDao, searchParamDao and baseDao. Against those, "databaseAccess" and the "2" suffix are the odd ones out. The class itself is a DAO over the property table. I'll rename the class, the field and the accessor together, following the pattern the factory already uses, rather than add a new accessor next to the old one. Keeping both would leave two names for one thing. The lazy init and the setRows call stay exactly as they are.

Every caller of getDatabaseAccess has to move to the new name. These probably include the ProjectStore methods that insert the version and OS type and read them back, and the version test in TopFrameProjectTest. Other callers of the old class or method still need a search. The class keeps name = "PROJECTINFO", so its XML lookups don't change. A test should check that the factory returns the same instance on repeated calls and that the version round-trips through it.